The private helper in `RegionData` that reads the region JSON is still named for assets. The data is probably read from a raw resource, so the name sends readers to the wrong place when they look for or edit the region list. The name should match where the data comes from, with no change in behaviour.

`RegionData` builds its list of `RegionInfo` by passing a string from `loadJsonFromAssets(context)` into a `JSONArray`. The helper fills a `StringBuilder` through a reader closed by try-with-resources, and lets an `IOException` propagate. I still need to confirm in the body that the stream really comes from a raw resource and not `getAssets()`. If it does, the name is a leftover that misleads anyone hunting for the JSON file. The fix is a pure rename to `loadJsonFromRaw`. Moving the file back into assets would only make the name true again, and that is not the goal.

The method is private static, so the only caller should be the parsing call in the region-loading method, and that call changes with it. Nothing outside the class can depend on the name, unless something reaches it by reflection, which seems unlikely. I should also reread the Javadoc above the helper (it currently gives only `@param context` and `@return JSON字符串`) and any nearby comments for wording that still says assets. No new test is needed. An existing check that the region list loads and parses non-empty should still pass unchanged, which shows the rename did not alter behaviour.